The audio player activity's ringtone and permission helpers take a track index, but the parameter is called `result`. That reads like a permission or activity result, and it makes the flow from the context menu through the permission callbacks harder to follow. Rename the parameter so each helper plainly says it takes the playlist position, the same meaning as the `pendingPermissionPosition` field it fills. Also drop the redundant `AudioItem` cast where the adapter's item is fetched for playback. Behaviour must not change. The sibling audio activities get the same treatment so they stay consistent.

Three methods take a track index under the name `result`: `requestStoragePermission`, `requestWriteSettings` and `setAsSound`. The two request methods store it into `pendingPermissionPosition` so the callback can resume later. `setAsSound` checks it with `playlist.isValidIndex` before calling `playlist.getItem`. In every case the value is a playlist position, and the callers already think of it that way. Calling it `result` invites confusion with permission grant results or activity results, which this class also handles. I'll rename it to `position` in all three signatures and in their bodies.

Separately, the playback path fetches the item with `(AudioItem) adapter.getItem(position)`. If `PlaylistAdapter.getItem` returns `AudioItem`, the cast is noise, and the sibling activities drop it in the same way. I still need to confirm the return type before removing the cast, or the change will not compile. The surrounding null check on the adapter stays as it is.

This is a pure rename inside method scopes. Nothing outside the methods refers to parameter names, so the call sites need no edits. I have to make sure every use in each body is renamed, and that the new `position` name does not shadow a field or local already named `position` in those methods. In `setAsSound` the out-of-range handling stays the same: an invalid index leaves `item` null and shows the "could not get selected item" toast. The other audio activities get the same rename, including their differently named helpers such as `requestWriteSettingsForRingtone` and `setRingtoneForItem`, so the naming matches across the codebase.

No behaviour changes, so I need no new test logic. A compile check plus the existing flows are enough: set a ringtone, notification and alarm with permission already granted, and again via the permission prompt. That confirms the stored position still comes back through `pendingPermissionPosition`, and that tapping a track still plays the right item.